The view binding classes for our layouts, such as the return-map roadside station card, the return step 1 photo widget, the charging map station card and the set-password screen, implement an interface called a_2 and look up their child views through b_2.a, both from the b5 package. Those names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup, while keeping exactly the same binding behaviour.

Right now every one of these binding classes declares itself as implementing a_2 and imports both a_2 and b_2 from b5. Inside the static bind method, each required child is fetched with b_2.a(rootView, id), cast to its declared type unless that type is plain View, and checked for null. A null result breaks out of the labelled missingId block, and the failing id is then reported. In the roadside station card that sequence runs through address, detail, distance, distancePanel, divider, name, open, openPanel, returnCar, route, spaceStatus, statusDivider and statusPanel. divider and statusDivider stay uncast as plain View, and statusPanel is a nested ConstraintLayout separate from the root.

The trouble is naming, not behaviour. a_2 plays the role of the ViewBinding contract, since the class keeps a rootView and exposes it. b_2.a acts as a find-child-by-id helper that returns null when nothing is found. Nobody reading these files can work that out from the names. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with this contract, so I will depend on those directly. That beats renaming the b5 types or adding comments.

I considered keeping a_2 and b_2 and wrapping them, but that keeps an odd layer in the way for no benefit. I also considered editing only the files that seem most visible, but the same pattern appears across many bindings, including WidgetS2gReturnStep1PhotoBinding, WidgetNgsChargingMapStationSimpleBinding and ActivityLoginSetPasswordBinding. Those should all move together so the project does not end up with two binding contracts. The edit is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById while keeping the same arguments and the same casts.

The edge cases all depend on the casts and null checks staying exactly as they are. A view found under an id but of the wrong type still throws ClassCastException at the cast. A missing id still breaks out of missingId at the first missing one, in the same order, so the id that gets reported does not change. divider and statusDivider remain uncast and accept any view type. The roadside card's statusPanel lookup still has to come from findChildViewById on the root, not from the root cast. I also need to confirm that the findChildViewById in the viewbinding artifact behaves the way b_2.a does here. It should return null for a missing id, and the code already passes rootView to both.

Beyond the sources, the build needs the androidx.viewbinding library on the classpath. It probably already comes in with the view binding feature, but the module's build configuration still needs a look. Callers that hold these bindings as a_2, or that call b_2.a themselves, will need updating too. Once nothing references a_2 and b_2, the b5 types can probably be removed, but I'll check for other users before deleting them.

A test should inflate each layout and call bind on it. It should then assert that getRoot returns the same view that was passed in, and that each public field is non-null and of the declared type. It should also bind a root that lacks one required id and check that the NullPointerException names that id, which pins down the missingId path.